The Thrift struct classes, including AccountSetting, NoteRef, Contact and SharedNotebook, write their wire types as bare numbers. Field descriptors are built with casts like (byte) 11, and read() compares field.type against 0, 8, 10, 11, 12 and 15. A reader has to know the Thrift type codes by heart to check that a field is declared as a string, struct or list, and a wrong digit is easy to miss. These classes should name their types using the Thrift library's own type constants. Nothing on the wire or in behaviour may change.

Right now AccountSetting builds each static TField descriptor with a raw byte type. The id and serviceLevel fields use 8, username, email, name, shardId and photoUrl use 11, photoLastUpdated uses 10, loginChannels uses 15, and accounting, businessUserInfo and subscriptionInfo use 12. The read loop follows the same pattern. It stops when field.type == 0. In each case of the switch on field.id, it calls TProtocolUtil.skip if the incoming type is not the expected number, and otherwise reads the value. None of this is wrong, but the numbers say nothing on their own. If I want to confirm that field 8 really is an i32 enum and not an i64, I have to look up the protocol codes.

The library already has names for these codes in com.evernote.thrift.protocol.TType: STOP, I32, I64, STRING, LIST and STRUCT. So I import TType and replace each literal with the matching constant. In the descriptors: 8 becomes TType.I32, 10 becomes TType.I64, 11 becomes TType.STRING, 12 becomes TType.STRUCT and 15 becomes TType.LIST. In read(), the stop check becomes TType.STOP, and each per-field guard uses the same constant as that field's descriptor. That gives me a useful cross-check: in every case, the constant in the descriptor and the one in the read guard should now match by name.

I could instead declare private constants in each class, or reference the descriptors from inside read(), for example field.type != ID_FIELD_DESC.type. Per-class constants would just copy TType over and over. Going through the descriptor would tie read() to the write-side descriptors in a way the rest of the code doesn't, and it would make the switch harder to read next to the generated style. Using TType directly is the smallest change. It is also how upstream Thrift code usually reads.

The TType members are byte constants, so they drop into TField's byte parameter with no cast. They also compare with field.type just as the literals did, so the compiled comparisons don't change. The risk is a mis-mapping, for instance writing I64 where 8 stood. So I have to check each substitution against the old number rather than against what I think the field ought to be. The rest of read() stays as it is: the Integer.MAX_VALUE depth passed to skip, the isSet flags for id and photoLastUpdated, and the ServiceLevel.findByValue lookup. The loginChannels case also reads a TList, and there may be element-type literals inside it, and possibly in write(). Those are worth a look for the same treatment.

This cleanup isn't only for AccountSetting. NoteRef, Contact and SharedNotebook use the same pattern and get the same edit, each with its own TType import. For example, SharedNotebook's id is an i64 and its userId an i32, so I match each one carefully. Other struct classes in the package probably need it too, so I'll search for "new TField(" with a byte cast and for "field.type ==" or "!=" followed by a digit, to catch any I'd otherwise miss.

Behaviour must stay exactly the same, so the tests should pin that down. A round-trip test through TBinaryProtocol, writing a fully populated AccountSetting and reading it back, should come back equal. It should cover the list and the three nested structs. A second test should write a field with a mismatched type and confirm read() skips it and moves on to the next field. If there are saved serialized bytes from before the edit, comparing the new write() output against them would confirm the descriptors still encode the same type bytes.